MobileAppActivity no longer builds after the shared model and validation classes moved to new packages. AnswerValue, CertRecordList and EmailValidator now live in other packages. On the session side, the data used to launch an application should be the apply detail, not the job listing. Until these references are fixed, the activity cannot start the apply flow.

The activity still imports AnswerValue and CertRecordList from the old sosa packages and EmailValidator from the util.text package. Those classes now sit in app.log.model, app.log.model.cert and common.validation.text, so I only need to point the imports there. None of the code that uses them has to change. The other sosa imports, HistoryParser, SosaId, CertEntry and the records classes, stay where they are. When not in view-only mode, the activity fills applicationData from AppSession.getJobDetail(). In the new AppSession, jobDetail is a JobListing, while applyDetail is a JobDetailResponse. The activity reads getAllowedApplyOptions() from that value, so getApplyDetail() is the right source. I still need to confirm that applicationData is declared as JobDetailResponse, and that whoever opens this activity sets applyDetail first.

The guard stays the same. A null detail, null options or an empty options list still closes the activity, and view-only mode skips the session lookup. A test should check two things: an apply detail with options runs determineModuleOrigin, and a missing apply detail or one with no options closes the activity.